The iron car entity class carries a lot of clutter that makes it harder to read and maintain. Plain literals are wrapped in casts to their own type, lambdas and method results are cast to types the compiler already knows, entity references are cast to Object just before an instanceof check, and two imports exist only to support one of those casts. None of this changes behaviour. I'd like the class cleaned up so it reads like ordinary Java, matching the other car classes, with no change at all to how the iron car spawns, fights, drops items or drives.

The class registers the iron car, sets up its AI and drops, and handles riding. Throughout, values are cast to types they already have. The constructor writes `(int) (5)` and `(boolean) (true)` into fields. The target tasks pass `(boolean) false` and `(boolean) true`. The drop methods build `new ItemStack(..., (int) (1))`. The three sound getters cast the registry lookup to `SoundEvent` and wrap the `ResourceLocation` in an extra pair of parentheses. The damage handler casts `source.func_76364_f()` to `Object` before checking `instanceof EntityArrow` and `instanceof EntityPotion`. The travel method casts the first passenger to `Entity`. The registration lambda in `initElements` is cast to `Supplier<EntityEntry>`, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported.

None of these casts does anything at runtime, so the fix is to drop them rather than rework any logic. A few need care because the cast might be supplying type information the compiler actually needs.

The lambda cast is the main risk. Without it, the lambda gets its target type from whatever `elements.entities.add` accepts. That only compiles if `entities` is declared with `Supplier<EntityEntry>` as its element type. I'll check that declaration in the elements class. The same edit in the stone car class suggests it is typed that way, but I still want to confirm it.

The sound getters are similar. Removing `(SoundEvent)` only works if `SoundEvent.field_187505_a` is a generically typed registry whose lookup returns `SoundEvent`. The wooden and gold car classes make the same edit, which suggests it is, but I'll confirm the declared return type.

The passenger cast depends on `func_184188_bt()` returning a list typed to `Entity`. The `Object` casts before `instanceof` are harmless to remove. The source entity's static type is already a supertype of `EntityArrow` and `EntityPotion`, so the checks still compile. A null source entity gives false either way, so attacks with no direct entity still reach the damage-source comparisons and then the normal handler exactly as before. The boolean and int casts on literals are pure noise. `new EntityAIHurtByTarget(this, false)` and the `EntityAINearestAttackableTarget` calls resolve to the same overloads because the argument types are unchanged.

I considered going further, for example adding generic type arguments to the raw `EntityAINearestAttackableTarget` uses as the stone car class does, or tidying the blank lines after the AI setup. I'll leave those out so this stays a cast-and-import cleanup that is easy to verify as behaviour-neutral. The existing comments about the hitbox, persistence, target priorities and the null passenger still describe the code accurately, so they stay as they are. The same cleanup is happening in the stone, wooden and gold car classes, and probably the diamond car too. That should be checked so the five classes stay consistent, since they reference each other's `EntityCustom` types in their targeting.

There is no logic to unit-test here. The real check is that the module compiles without the two imports, which proves the lambda still gets its `Supplier<EntityEntry>` target type. A quick in-game smoke test would pin down the rest. The iron car spawns from its egg under the same id with the same tracker settings. It ignores arrow and potion hits. It drops an iron block and rarely redstone. A rider can still steer it.